The profile screens, starting with the change-avatar screen, are cluttered with redundant explicit casts on every findViewById call. They also use vague local names such as stringExtra, which hide what the value holds. We want this code tidied so it reads clearly and matches modern Android style, with no change in behaviour. That makes later edits to these activities easier and less error-prone.

In ChangeHeaderActivity, initView and initTitle cast each findViewById result: Button for the two picker buttons, ImageView for the header and back icon, TextView for the title. The intent handling reads the "BUNDLE_AVATER" extra into a local called stringExtra and hands it to Glide with a centerCrop option. That name says nothing about the value, though the comment above it explains it is the current avatar path or URL. I'll rename it avatarPath. I'll also drop the casts and let the generic findViewById infer the type from the field it is assigned to. Replacing the fields with view binding is more churn than a cleanup needs. Keeping the casts only adds noise.

Behaviour must stay exactly the same. The same ids are looked up, the same listeners are set, the title text is unchanged, and the extra key stays "BUNDLE_AVATER" with its existing spelling, because callers pass that key. Dropping the casts relies on the project compiling against an SDK whose findViewById is generic, and probably it does. I'll apply the same treatment to the sibling activities in the same way. No new test is needed beyond making sure everything still builds and the avatar still loads from the passed path.